Emoji search gives wrong results for two drink emojis. Searching "soda", "juice" or "cup with straw" returns the pouring liquid glass (U+1FAD7), while the cup-with-straw emoji (U+1F964) carries milkshake keywords instead of its own name. Each emoji should be found by words that match what it actually depicts.

In the FoodAndDrink category, the entry for the codepoint written as "\uD83E\uDED7" (U+1FAD7, pouring liquid) has keywords "cup with straw", "soda", "juice", "slurp", "cold". Those describe the next entry, "\uD83E\uDD64" (U+1F964, cup with straw). That entry instead uses "milkshake", "shake", "straw", "thick", "dessert", which drifts toward a milkshake and leaves out its real name. The labels have probably slid one entry over.

I'm changing the keyword arrays only and keeping the codepoints and order as they are. U+1FAD7 gets "pouring liquid", "spill", "pour", "glass", "empty". U+1F964 gets "cup with straw", "milkshake", "soda", "straw", "cold", which keeps "milkshake" so existing searches still hit it. "juice" is not carried over to U+1F964 on purpose, since the juice box entry just after the bubble tea entry probably covers it. I keep five keywords per entry to match the neighbouring entries. A test should check that searching "pour" returns U+1FAD7 and "cup with straw" returns U+1F964, and not the other way round.